The visibility helper is written against a local base class and solver type whose members have short, unclear names such as e, g, d, c and a. It also reaches straight into the parent layout's child map. Because of this it does not build or behave correctly against the standard androidx ConstraintLayout library. We want it to extend the library's constraint helper and rely only on that library's documented hooks and accessors. It should keep copying its own visibility and elevation onto the views it references, as it does today, so the layout code stays readable and keeps working as the library is updated.

Today the helper overrides e(ConstraintLayout), which just forwards to d, and g(AttributeSet), which calls super.g before reading its flags. When it applies its features, it loops i from 0 up to c over the id array a and looks each id up in parentLayout.mChildrenByIds. The abstract updateConstraints takes a ConstraintSolver from app.layout.solver. None of these names mean anything against the androidx library. The ConstraintHelper it extends is probably a same-package class rather than androidx.constraintlayout.widget.ConstraintHelper. The fix is to import the androidx helper and map each hook onto the library's real names. That means applyLayoutFeaturesInConstraintSet forwards to applyLayoutFeatures, init calls super.init, and the loop reads mCount and mIds. The two call sites that currently call d on the parent layout switch to applyLayoutFeatures.

For the child lookup I'll use parentLayout.getViewById(id) rather than reading the map field directly. The accessor is the library's supported path and does not depend on how the layout stores its children internally. It returns null for ids with no matching child, and the existing null check still skips those, so that behaviour stays the same. The no-attribute case also stays the same: with attrs null both flags stay false and attaching changes nothing. The abstract updateConstraints signature changes to take androidx's VirtualLayout in place of the old solver type. Every concrete subclass implementing it needs the same signature change, and that still needs a look across the project. Other classes importing app.layout.solver.ConstraintSolver probably need updating as well.

A test should inflate the helper inside a ConstraintLayout with a couple of referenced children and the flags set. After attach or a visibility or elevation change, the referenced views should carry the helper's visibility and elevation. An id with no matching child should be skipped without error, and a helper built with no attributes should leave its children untouched.